On the Results screen, choosing Frequency from the options menu does not show the frequency page. It relaunches the Results screen instead, which is pointless and confusing. Frequency from the menu should load the frequency page in place, with no new screen started.

In ResultsActivity's menu handler, the MENU_FREQUENCY case calls goResults(). On the results screen itself that starts ResultsActivity again rather than showing frequency data. The screen already has an in-page path to that data: tapping the "Frequency" link loads host + "/results/frequency/". So the menu item should call navigate_to with URL_FREQUENCY, the same way, instead of starting an activity. Other screens presumably still open ResultsActivity for Frequency, and their tests keep expecting that.

The shared helper Screens.assertMenuNavigates hard-codes ResultsActivity for Frequency, so it needs a frequency parameter where null means no activity is started. Screens.started must also return null instead of dereferencing a missing intent. The Generate and News tests then pass ResultsActivity explicitly, and the Results test passes null. In the Results test I also go to a different page with "Next", pick Frequency from the menu, and assert both that the frequency URL is loaded and that no activity was started.